Scrolling to the bottom of a paged list can fire several next-page requests before the first one returns. The page offset then jumps ahead several pages, so pages get skipped or fetched twice. Only one next-page load should run at a time.

The scroll listener checks whether the last completely visible item is the final one, whether the adapter holds at least pageNum items, and whether supportMulPage() and hasNextPage hold. If all pass, it calls onRefreshNextPage(), which adds pageNum to pageStart and calls onRefreshRequst(). Nothing stops this from running again while that request is still in flight. Scroll callbacks keep arriving at the bottom, so each one moves pageStart forward again (0, 10, 20 …) and sends another request.

I'll use the existing loading flag as the guard. onRefreshNextPage() sets it to true before moving the offset, and the bottom-of-list check also requires !loading. Putting the guard inside the listener condition keeps the "滑动到底了" log but skips the page advance. I still need to check where loading goes back to false. It has to reset on both success and failure of the request, probably in the data or error callbacks, or paging will stall for good after one error. A test should scroll to the bottom repeatedly while a request is pending and confirm that pageStart moves by exactly pageNum and that onRefreshRequst runs once.